The promotions list misbehaves once it loads more items while scrolling. The extra promotions are written into the list the adapter is showing while the work is still running in the background, so the list can change under the ListView before it is told. Images can also land on the wrong row, or row binding can fail, after rows are recycled or when the list grows. Scrolling should load further promotions reliably, and each row should show its own image, however the user scrolls. The Rewards screen has the same row-image problem and should behave the same way.

Right now loadMore's doInBackground checks whether the device is connected and, if it is, calls promotions.addAll with the result of WSHelper.getPromotions. That list is the one mAdapter holds. The list grows on a worker thread, and only later does onPostExecute call notifyDataSetChanged. Between those two moments the adapter's count already differs from what the ListView last saw, which is a mutation the ListView is probably not built to tolerate. My fix is to have the task return the fetched List<Object> and do the addAll in onPostExecute on the main thread, right before notifyDataSetChanged. The early return when mAdapter or promotions is null stays where it is. A null result, which is what the offline path returns, adds nothing but still notifies and clears loading.

The second problem is in getView. gPromotionsHolderList only grows while its size is smaller than promotions.size(), and it grows through add(position, mHolder). An insert at a position shifts every later entry down by one, so entries stop matching their rows. An insert at a position past the current size throws. Once the list reaches promotions.size() it stops changing, so recycled holders are never recorded again. Util.getPromotionImage indexes this list by position, so images can go to a stale or wrong holder.

The code suggests two ways to fix this: keep the size guard and correct the index, or drop the guard and index by position directly. I am going with the second. If position is inside the list, set replaces the entry with the holder that is showing that row now. If position equals the size, the holder is appended. If position is further out, nothing is stored. I still need to check that Util.getPromotionImage copes with a position that has no entry. RewardsFragment has the same pattern with Global.gRewardHolderList and needs the same change.

Tests should cover two things. First, loading more promotions while scrolling should add the new rows without a crash and should keep the earlier rows. Second, after rows are recycled or the list grows, the holder stored at each position should be the one currently bound to that row.